If the cordon setting screen is destroyed before its view setup finishes, it can crash. This happens when the activity goes away early, before the handler exists. Closing the screen at any point should tear down cleanly without a NullPointerException.

In onDestroy the activity releases mLivePlayer only after a null check, but it then calls mHandler.removeCallbacksAndMessages(null) with no check. mHandler is assigned as the very last step of initView. If initView has not run, or it throws before reaching that line, onDestroy dereferences null and crashes during teardown. The comment beside the assignment already points out this ordering hazard for onDestroy and showGuide.

The smallest fix is to guard the call in onDestroy the same way mLivePlayer is guarded. That leaves the lifecycle order untouched. I could instead create the handler earlier, but that would change initialization order for the other code in initView that I have not checked. Once onDestroy is guarded, the comment should mention only showGuide, which still uses the handler without a check and probably needs its own look. A test should destroy the activity before initView completes and confirm that super.onDestroy still runs without an exception.